The phone-contacts test class covers matching the phone's contacts against accounts and adding one, and sending an SMS invite to a picked contact. It does not cover the third way the contact picker is used. From the friend search screen, a user can open their phone contacts, pick one, and be taken straight to that person's profile. Nothing checks that this round trip works. A test is wanted that drives this whole flow and confirms the profile that opens belongs to the account matching the picked contact's number. Without it, a regression in the hand-off between screens would go unnoticed.

The existing tests in this class install fake phone contacts with PhoneContactsProvider.install, create stub accounts with account, open the contacts tab of MainActivity, and reach AddFriendActivity by tapping the rl_add_friends header. The SMS test then checks the ACTION_SENDTO intent, its "smsto:13800000011;" data and its sms_body. What is missing is the path where the picker is started for a result. From the add-friend hub, add_friend_search_tv leads to SearchAddFriendActivity. Its mail_list_rl row launches InviteMobileContactActivity, and the picked contact comes back through onActivityResult. The search screen should then look the number up and open UserProfileActivity.

Robolectric does not deliver results between activities by itself, so I have to do the hand-off by hand. Before following the search screen into the picker, I peek the started-for-result intent with shadowOf(search).peekNextStartedActivityForResult(). I need that request's intent so that receiveResult can match the request code. Then I follow into the picker with StartApp.follow and wait with HttpWait.until for the recycler to show exactly one row. I click the row's item_container_rl and assert the picker is finishing. After that I feed the picker's result code and result intent back into the search activity through receiveResult. This is the closest thing to what the framework does, and it avoids calling onActivityResult directly.

The final check is the one that matters. The activity started next from the search screen is a UserProfileActivity, and its "uid" extra equals the uid of the stub user registered under 13800000011. That proves the picked number was actually looked up against the accounts, and that the flow did not just open some profile. The lookup probably goes through the stub backend, so the same HttpWait pattern may be needed if the profile launch is asynchronous. Whether StartApp.follow already waits for that still needs a look.

This needs imports for SearchAddFriendActivity, UserProfileActivity and ShadowActivity. The class doc comment should also mention the third scenario. No production code changes. If the test fails, that points at a real gap in the search screen's handling of the picker result.